The auth screen's binding gives the activity no direct handle to the dim overlay or the header image. Today the activity has to reach into the included header binding for the overlay and for the title, subtitle and message texts. These views should be reachable from the top-level auth screen binding, so the activity can fade the dim overlay and drive the header straight from there.

The abstract auth screen binding currently exposes toolbar, titleText, formLayout, socialContainer, dividerView, footerContainer, logoMessage, backgroundImage, contentLayout and scrollView. It has no field for the dim overlay or the header image. That is why the activity's display-state code goes through getBinding().header.dimOverlay. I want dimOverlay as a plain View and headerImage as an ImageView, declared @NonNull and final like the other fields and set in the protected constructor. That needs the ImageView import.

The constructor comment warns that parameter order follows the generated call site, not field order. So I append the two new parameters after scrollView, and the concrete AuthActivityBinding must pass them in that same order. In that class the bindings array grows from eleven to thirteen slots. The dim_overlay and header_image ids map to slots 11 and 12 and are cast to View and ImageView, so the casts have to line up with the parameter types. The activity then switches to getBinding().dimOverlay, and the header text calls move to logoMessage.title, subtitle and message. I still need to check that the layout really contains both ids, because these fields are non-null and the activity reads dimOverlay directly. A test should inflate the auth layout and assert that dimOverlay and headerImage are non-null and have the expected types.